The resource download manager in the `download2` package is named `DownloadManager2`. The name says nothing about its job and looks like a leftover second version. It should carry a name that says it downloads resource batches. Every user should switch to that name: the download dialog, the drill resource loaders and the dispatch code. Download behaviour, progress and callbacks must stay exactly as they are.

`DownloadManager2` runs a batch of `DownloadTask`s on up to five threads. It weights progress by each task's declared size and reports through `DownloadListener` or `NoOpDownloadListener`. One task failing after its retries ends the whole batch. Nothing about that is wrong. The problem is only the name: "2" tells a reader nothing, and it gets confused with other download utilities. I'm renaming the class to `ResourceDownloadManager` and moving the file to match. I'm not adding a wrapper or a deprecated alias, because every caller sits in this codebase, and an alias would keep the confusing name alive.

In this dialog the change is mechanical. The import, the `downloader` field, the `listener` field type and the local variable in the disk-space branch all switch over, and `start(startDownloadTask)` is untouched. Other code has to follow. The Kotlin `DrillResource.toDownloadInfo(s)` and `DrillResourceLoader` change, and so do `CheckDrillResourceCoroutine`'s callback subclass, the cast in `DispatchTask`, and the `computeProgress(...this)` calls inside the class itself. Any remaining references, such as reflection, keep rules or strings naming the old class, still need a search. The `TAG` string can stay. For tests, a compile check is enough, plus a quick check that progress and completion callbacks still fire the same way.